Watermark templates name their constructor arguments inconsistently. The image argument is backgroundResId in one template and mode in another. The per-parameter flag appears as isAddress, editable, isCustomAvailable or option3 depending on the template. Vehicle4 and the other templates should all use one uniform naming for WatermarkInfo and WatermarkParameter.

Vehicle4 currently builds its WatermarkInfo with tag, title, backgroundResId and parameters. Its two WatermarkParameter entries, "时间" and "地点", pass alignTextType (1 and 2) and isAddress = false. Other templates describe the same concepts under different names. Work1 through Work6 use editable. Hotel4 and Logistics1 use isCustomAvailable. Logistics3 uses name, mode and option3. Vehicle3 matches Vehicle4. Since named arguments must match the declared parameter names, these templates can't all compile against one shared model. The fix is to settle on tag, thumbnail, type and visibleEditable.

The values stay exactly as they are: type 1 for time, type 2 for location, visibleEditable false for both. Entry order also stays the same, which matters because other templates note that the view for each item is looked up by its position in the list. The WatermarkInfo and WatermarkParameter declarations probably need the renamed properties too, and every reader of the old names still needs to be checked. A test should confirm that the template keeps two parameters with their titles, values, types 1 and 2, and visibleEditable false.